The hand-written inject adapters, BlagajnaDaoImpl's among them, are still tied to the bundled `daggerspletsis.internal` Binding and Linker, and they request bindings through its `linker.e(...)` call. The project wants to run on the standard Dagger 1 runtime in `dagger.internal` instead of that private copy. Every adapter, this DAO adapter included, has to compile and link against that runtime. The same keys must resolve: the RacunDao field, plus the superclass members of CoreDAO.

Today `BlagajnaDaoImpl$$InjectAdapter` imports Binding and Linker from `daggerspletsis.internal`. In `attach` it calls `linker.e(classLoader, BlagajnaDaoImpl.class, key, flag)` twice. One call uses the key `si.zennonex.blagajna.service.dao.RacunDao` with `true`. The other uses `members/zennonex.si.spletsispos.db.CoreDAO` with `false`, so fields injected into the superclass are filled too. Once the import points at `dagger.internal`, `e` probably isn't there, since the standard Linker exposes `requestBinding`. That method takes the key first, then the requesting class, then the class loader. Its longer form adds two booleans. Switching only the imports won't compile, so every call has to be rewritten as well.

For the RacunDao field I use the short three-argument form. For the supertype I use the long form with `false, true`, matching the other adapters being converted, such as IdentCenaDao and HomeFragment. The mapping from the old `true`/`false` flag to these arguments deserves a quick check against the runtime. A plain find-and-replace of the method name won't do, because the argument order is reversed. The comment naming `daggerspletsis.internal.Binding` also needs updating. Every other adapter under the old package has to move at the same time, or the two runtimes get mixed. A test should build the object graph and check that RacunDao and the CoreDAO superclass fields are injected into BlagajnaDaoImpl.